On the wallpaper detail screen, the loading spinner stays on after some failures and keeps turning indefinitely. This happens when setting the wallpaper fails, when the device does not allow changing the wallpaper, when the device does not support wallpapers, and when downloading the image to share it fails. In each case the user sees a failure toast, but the spinner suggests something is still in progress. Whenever an operation ends, whether it succeeds or fails, the spinner should disappear, so the screen accurately reflects that nothing is running and the user can try again.

Today `binding.progressBar` is shown in two places. In the set-wallpaper flow it is shown after the download starts. In `onShareClicked` it is shown before the interstitial ad. The comments near those places already say the bar is hidden only on the happy path: `setWallpaperBitmap` hides it on success, and the share flow hides it only in `onMessage`. Every failure branch shows a toast and stops there. These are the `onError` callbacks of both download listeners, plus the early returns for `!wallpaperManager.isSetWallpaperAllowed` (N and above) and `!wallpaperManager.isWallpaperSupported` (M and above). So the spinner stays on the screen in all of them.

The fix I'll make is to clear the bar in each failure branch, right next to the toast. I could restructure everything around a single try/finally or a shared completion callback. But the paths are asynchronous and cross listener objects, so adding the missing hides at each exit point is smaller and follows how success is already handled. In the companion's share handler I have to go through `fragment.binding`, not `binding`, because that code runs outside the instance. Both stale comments also need rewriting so they describe the new behaviour and no longer document the leak.

There is a lifecycle caveat I should still check. These callbacks can arrive after the view is destroyed. Touching `binding` there could throw, depending on how the binding accessor is written. The toast calls already use `activity?`, which hints at that concern. A test should drive each failure path and assert that the progress bar ends up invisible. That means a download error for set-wallpaper, a download error for share, and a wallpaper manager that reports not allowed or not supported. The test should also assert that the success paths still hide it.